Two screens break on empty or missing server replies. The order detail (appraise) screen should stay blank when the reply holds no order. Submitting a rating with no reply, or a non-numeric one, should show the usual failure toast. Neither case should crash or misbehave.

In AppraiseActivity, initdata only checks that data is non-null before it fills the fields. A reply that is an empty list is a real case: a courier who has not accepted anything yet. That case should be treated like no reply at all, so I want the guard to also require data.size() > 0. Then an empty reply plainly leaves the screen empty, and nothing further down has to cope with zero entries.

In EvaluateActivity, the request thread calls Integer.parseInt on whatever saveEvaluateInfo returns. A null or text reply throws NumberFormatException there, so the thread dies and no message is sent. I could add a null check first, but catching NumberFormatException covers null and non-numeric text in one place, and the catch sets msg.what = 0. For the tests, the accepted-order test should open the screen before any order exists, wait for data to be assigned, and check that tx_username is empty. The rating test should stop the server, submit again, and expect the same "抱歉，评价失败，请稍后再试！" toast.